The WebView setup in Html40525, like the same block in many sibling activities, gates features on bare API numbers (21, 7). Readers have to remember what those numbers mean. The checks should name the Android release they target, without any change in behaviour on any device.

In Html40525, the WebView setup enables mixed content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`. The logic is fine, but the literals hide intent. Several sibling classes carry explanatory comments such as "exist only from API 21" just to say what the number means. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. `LOLLIPOP` is 21. `ECLAIR_MR1` is 7, so `> ECLAIR_MR1` keeps the exact strict bound and admits API 8 (Froyo) and up. I keep the operators as they are rather than rewriting the second check as `>= FROYO`. That keeps the edit a pure rename and matches the other classes.

The same edit goes into every activity and into `HtmlWebViewClient` that has this block, so they all stay consistent. Other files probably have it too and still need a look. Nothing needs a new test. Existing behaviour on API 7, 8, 20 and 21 devices should be unchanged.